On the issue details screen, the spacing around the grid grows once the back issues arrive, because the method that wires up the list runs again and stacks another copy of the offset decoration. Also, in a short split-screen window, a reader who taps download and then scrolls the latest-issue header away must still see the server's "not available" title and message. Both should behave like the normal case.

The method that sets up recyclerView in DetailsActivity sets the item animator, the fixed-size flag and the adapter, and it adds a new ItemOffsetDecoration every time. Back issues loading later only bring a new adapter, but they go through this same setup, so the offsets add up and the grid spacing grows. I could move the decoration into one-time creation code. The smaller fix is to keep the setup where it is and add the decoration only when getItemDecorationCount() is zero, since no other decoration is added here. In the happy-path test in DetailsTest, after the back issue's chronology reads "April 2024", I assert that the decoration count is exactly one.

The turnaway case worries me in a small window. Once the header row is scrolled off, getLatestIssueView() returns null. Whatever turns the checkout answer into the alert dialog probably holds on to that view or looks it up again, so that path still needs a look to make sure it doesn't depend on the header being bound. The test runs under a "w470dp-h280dp-land" qualifier. It taps download, scrolls by 5000, asserts the latest issue view is null, and only then waits for the dialog. Afterwards it scrolls back and checks the title "Not available" and the full message. The holds list is restored in the finally block, as it is now.